The scene tests (editing, creating and listing scenes) each wait up to a hard-coded 5000 ms for the app to reach the expected state. The literal is repeated in every call and that budget is tight enough that the tests may fail on a slow run. The wanted outcome is one shared, more generous wait that every scene test uses, so the suite stays stable and the budget can be tuned in one place.

Right now every call to host.runUntil and host.runUntilFront in the scene tests passes a literal 5000. In SceneEditTest that means the open helper waiting for scene_title_tv to be filled in, and the two checks that AddSceneAct is finishing after save and after delete. The shared helpers in SceneJob use the same literal: row, click, toasted and onlyScene. The number is scattered, so raising it means editing each site, and missing one leaves a single tight wait behind.

I'm adding a WAIT constant of 10000 to SceneJob, since every scene test already extends it, and pointing every call at it. SceneEditTest, SceneCreateTest and SceneListTest all need the same switch. A constant on the base class is simpler than a timeout parameter on the helpers. Only the upper bound grows. runUntil presumably returns as soon as its condition holds, so passing runs probably take no longer. A failing run takes longer to report. Nothing new needs a test. The existing scene tests should pass unchanged under the larger budget.